Once an export finishes and ExportFile.close() returns, the process still holds open descriptors on both the input .par recording and the output .avi. That leaks descriptors across repeated exports and keeps files locked. After close(), neither file should remain open.

Today close() frees the stream dictionaries, the input and output format-context dictionaries, and writes the output trailer, but it never closes the underlying input or the output AVIO context. The input format context is created through ADFFMPEG.avformat_alloc_context(), which wraps the native pointer with ownership set to false. So even dropping the Java object never releases the native context or its open file. On the output side, outputAvioContext stays open because nothing calls avio_close on it.

I am flipping the wrapper so avformat_alloc_context() returns an owning AVFormatContext. Then close() can call inputFormatContext.delete() after the input dictionary is freed. I call ADFFMPEG.avio_close(outputAvioContext) last, after the trailer and the output dictionary, so the trailer is written before the file is shut. Whether delete() alone closes the input file depends on the generated destructor, and I still need to check that. I also need to check that no other caller depends on the non-owning wrapper.

The test exports a two-part recording to AVI, then walks /proc/self/fd. It asserts that no descriptor resolves to the canonical path of either file.